Marking a title as a favourite on the title page does not work through the load-title step. That step is written against a sink type, repository fields and methods that the title state factory and the repositories do not offer, and its anime and manga branches do not reach the real save calls. The favourite effect should run this step inside a channel-backed flow. An anime should be saved to the anime info repository and a manga added to the manga favourites. Failures should reach the collector, so the page can show the favourite state correctly.

Today LoadTitleLambda takes a FlowSink as its collector and reads titleStateFactory.titleRepository. It casts that field's animeSource or mangaSource and calls updateTitle on the concrete AnimeInfoRepositoryImpl or MangaRepositoryImpl. When useRemote is false it calls loadTitle on the same repository. The result is wrapped in a RetryFlow with a four-argument ErrorEmitter and handed to CoroutineUtils.launchCollect. None of these match what the factory and repositories expose. So the lambda cannot serve the favourite effect, which is meant to run it inside a channel flow.

The factory's field for this role is progressUseCase, a TaggedHolder2 of kind 28. Its first slot holds the manga repository and its second the anime one. I read those slots by position rather than through named properties that do not exist. On the anime side the operation that stores a title is saveAnimeInfo. On the manga side it is addToFavorites, the same calls the favourite effect used to make inline. The non-remote path becomes progressUseCase.createTitleFlow(titleInfo, titleType).

The collector becomes a kotlinx ProducerScope, because the favourite effect now builds a channelFlow and passes its producer scope in. I also give the class explicit Function2<Object, Object, Object> type arguments. RetryFlow comes from the flows package, next to ColdFlow. ErrorEmitter takes three arguments now: the collector, useRemote and the trailing 0. The source-loading lambda passes 1 in that position, and I keep that difference. launchCollect becomes launchIn on the scope. The body still returns Unit without waiting for the flow. Because the launch probably happens in the producer scope, the channel flow should stay open until collection finishes, but that is worth checking. I considered keeping the inline repository calls in the favourite effect. But the subscribe path is to route through the factory via LoadTitleFromSourceLambda, and the favourite path should match it.

Edge cases stay as they are. A TitleType other than ANIME or MANGA still throws NoWhenBranchMatchedException. The casts still throw ClassCastException if the holder contains something other than the concrete implementations. The ordering inside the holder matters most. Swapping first and second would cast a manga repository to AnimeSource and fail at runtime, so I note the slot order in a comment.

The sibling LoadTitleFromSourceLambda needs the same treatment: a ProducerScope collector, kotlinx imports, the flows RetryFlow, and the factory's analyticsTracker typed as app.media.RequestConfig as its source repository. The favourite and subscribe emitters have to delegate to these steps through channelFlow. TitleStateUpdater, which builds this lambda, and the ErrorEmitter constructor still need a look to confirm they match the new signatures.

A test should run the lambda with useRemote true for ANIME and check that saveAnimeInfo on the second slot receives the mapped AnimeInfo. For MANGA it should check that addToFavorites on the first slot receives the mapped MangaInfo. With useRemote false it should check that createTitleFlow gets the info and type unchanged. A failing flow should surface through the ProducerScope, and the collection should complete before the channel flow closes.